On the subscribed products list screen, every time the product list is shown again after a search or refresh, another scroll listener gets attached to the recycler view without the old one being removed. Listeners pile up, so scrolling fires duplicate handlers and can trigger repeated load-more page requests. Only one active scroll handler should be attached at any time.

Right now the activity attaches a MultiScrollListener (type 6) to binding.productRecyclerView during setup. Later, in the nested handler that shows the recycler view and productListContainer and hides noSearchResultLayout, it creates and adds a brand-new MultiScrollListener(activity, 6) again. That instance is never kept anywhere, so nothing can remove it. Each pass through that path stacks one more listener. Every scroll event then runs the load-more logic once per attached listener. isLoadingMore and pageRequested probably cover some of this, but I'd rather not rely on that.

I'll keep the attached listener in a private nullable field on the activity. In setup I assign it while adding it. In the show-list path I remove the previous one if it exists, then create a new one, store it and add it. I considered skipping the add when a listener already exists, but replacing it is just as cheap and keeps the current behaviour of a fresh instance each time. The null check covers the case where this path runs before setup has stored anything. No other file needs changes. A test should drive the show-list path several times and then assert that one scroll past the threshold causes only one page request, not one per pass.